The chess clock's two countdown timers name their tick callback parameter `l`. That single letter is easy to misread as the digit 1, and this code right next to it divides by 1000 and ticks every 1000 ms. Readers should see at a glance that the value is the milliseconds left. The fix is a rename for readability only, with no change in behaviour.

In the ChessClock activity, both CountDownTimer instances (timer01 and timer02) override onTick with a parameter named `l`. Each passes it to Function02.getTimeFormat, shows the first formatted element in the player's own time view and the opponent's "对手时间" view, and stores `(int) Math.ceil(l / 1000.0)` back into time01 or time02 so a later restart resumes from the remaining seconds. Inside `l / 1000.0` the name reads almost like a literal, which invites misreading the rounding logic. I'll rename it to `millisUntilFinished`, the name Android's CountDownTimer uses for this parameter, so it states both the unit and the meaning.

I'm renaming it in both timers so they stay parallel. I'm not reworking the duplicated anonymous classes into a shared helper, because that would widen a readability fix into a structural change. All arithmetic, the ceil rounding, and the text updates stay as they are, and the parameter is local, so nothing outside the callbacks is affected. Any test would only need to confirm that remaining-time display and pause/resume behave as before. Related naming in other files probably needs a look too.